A view handed to VisibilityTracker for tracking stays in memory even after the app drops every other reference to it. Its tracking entry keeps it alive, so a view that is never shown leaks for as long as the tracker lives. Tracking should not keep views alive.

VisibilityTracker keeps trackedViews keyed by the view. The comment I mean to add says that key is held weakly. The value, a TrackedItem, still holds the view strongly in its public view field. A weak key whose value points back at it never clears, so every tracked view stays reachable. I will make TrackedItem.view a WeakReference<View>. That breaks the cycle without changing how the map or the track and untrack calls work.

Callers that read item.view, such as the two loops in NativeAdLoader, now have to call get(). The result can be null once the view is collected, and those loops probably still need a null check. equals and hashCode compare view.get(), so an item's hash can change once its view is gone, which matters for the HashSets. In the test, I track a view in a local function, run the GC a few times, and assert that the WeakReference to it clears.